The two Robolectric test classes for the gallery, PhotoViewerTest and GalleryGridTest, each keep their own copy of the code that reads a bundled sample photo from the "Gallery214696/gallery_0/" assets. They also build the "Cute Profile Wallpapers" folder path under the public Pictures directory separately. If the asset folder or the wallpaper location changes, both classes have to be edited in the same way, and they can easily drift apart. The tests should share a single definition of both, so the two classes always check the same files.

Right now PhotoViewerTest has a private asset(name) method that opens "Gallery214696/gallery_0/" plus the name through app.getAssets() and returns readAllBytes(). GalleryGridTest has an identical method. GalleryGridTest also has a private static wallpaperDir(). PhotoViewerTest does not call anything for the wallpaper folder. It builds the same File inline from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and "Cute Profile Wallpapers". That makes four spots that encode the same two facts.

Both classes already use the package-private Screens helper for chosen() and longPressSelect(), so that is the natural shared home. Another option would be a common base test class, but that would change the class hierarchy for a small gain. The existing asset method reads the instance field app, which a static helper can't reach. So the shared version takes a Context parameter and declares IOException instead of the broader Exception. The callers already throw Exception, so nothing breaks. wallpaperDir needs no state and stays static.

Besides adding the helpers, I need to repoint every caller. PhotoViewerTest uses asset in the wallpaper test and the share test. GalleryGridTest uses it in the provider test and the wallpaper test, and calls wallpaperDir() in the permission-denied test. Then I delete both private copies and drop the now-unused android.os.Environment imports from both test classes. Screens picks up imports for Context, Environment, File, IOException and InputStream. Behaviour should stay the same: the same asset path, the same directory, the same assertions on "wallpaper.jpg" and "wallpaper1.jpg". The existing tests passing unchanged is the check that nothing shifted.